The helpers that save each category tile's "opened" flag are hard to follow because their names don't match the tile they save. The one for tile 2 is called categorycheck_spp, and the ones for tiles 20 to 26 are categorycheck_spp0 to categorycheck_spp6. Meanwhile tile 1's helper is categorycheck_pref1. A comment has to warn readers about this, and the same confusion appears in the other category activities. Every helper's name should state the tile number it stores. Saved flags and user-visible behaviour must stay exactly as they are.

Each tile case in the click handler does the same things. It bumps ads, calls rate_sharepref, sets the tile's categorycheckN field to 1, and calls a small helper. The helper re-points spp at the "Myspp" preferences and writes the field under "flagN" with apply. The case then starts Activity3 with the tile number as "key". The data layout is regular: tile N always goes to "flagN". Only the helper names are irregular. categorycheck_pref1 follows the obvious pattern, but tile 2's helper is the bare categorycheck_spp. Tiles 20 through 26 use categorycheck_spp0 through categorycheck_spp6, whose name suffix is just the last digit of the tile number.

That naming is the whole problem. When I read the ll21 case and see categorycheck_spp1, it looks like tile 1's save. I have to open the body to see it writes flag21. The doc comment above the helpers exists only to explain this trap, which shows the names themselves are misleading. The helpers between tile 3 and tile 19 probably already follow the categorycheck_prefN form. I'll confirm that while I'm in there so the set ends up uniform.

I'll rename the eight odd helpers to categorycheck_pref2 and categorycheck_pref20 through categorycheck_pref26, and update each call site in the switch. I considered collapsing all the helpers into one method that takes the tile number and builds the "flag" key from it. The repetition practically invites that. But it would also mean choosing which categorycheckN field to read, and that needs either a switch or replacing the fields with an array. That is a much larger change, and it would touch the read side I'm not reworking here. A pure rename keeps every body byte-for-byte the same, so the risk is close to nil. I'll also cut the doc comment down to the plain rule that categorycheck_prefN stores flagN in "Myspp" and leaves spp pointing there. The warning about mismatched suffixes no longer applies.

The important edge is persisted state. The preference file name "Myspp" and the keys "flag2" and "flag20" through "flag26" stay unchanged, so flags already saved on users' devices remain valid. Call order within each case also stays as it is. In the ll22 case the flag is set and saved before rate_sharepref, unlike the other cases, and I'm not touching that. These helpers are public, so I need to search the project for any caller outside this class before removing the old names. The other category activities that launch Activity2 and Activity1 have the same set of oddly named helpers and call sites. I'll rename those in the same pass so the convention matches everywhere and nothing still refers to a name that has gone away. The compiler will catch any missed call site, since the old methods will no longer exist.

Java has no default-argument or overload trick that would let me keep the old names as aliases cleanly. Adding forwarding stubs would just preserve the confusion, so I'm dropping the old names outright.

A test should check the mapping the names now promise. Tapping tile 2 should leave "flag2" at 1 in "Myspp", and tapping tiles 20 through 26 should set "flag20" through "flag26" respectively, with no neighbouring key written. The launched intent should still carry the matching "key" extra. A second check should confirm that values written before the rename are still read back, showing the stored keys didn't move.